The session list's click handler no longer matches its view holder. It refers to the holder type and its callbacks by names the holder does not use. Tapping a session row or its star must reach the holder's option-click and star-click callbacks, and the list must build cleanly with the rest of the adapter code.

StarClickListener holds a SessionListAdapter.ViewHolder and a SessionListItem. In mode 0 it casts the item to SessionEntry and calls adapter.onItemClick with its data. Otherwise it calls adapter.onStarClick.setStarred with the data, the new starred flag it works out from the view, and a StarStateCallback. The holder is SessionListAdapter.SessionViewHolder. Its callbacks are onOptionClick and onStarClick, and onStarClick is a plain function, so it is called through invoke. ItemClickListener already follows this shape: onOptionClick.invoke for the row, and onStarClick.invoke with data, flag and an update action.

I'll rename the holder type in the field and the constructor, and switch both calls to invoke on the matching callbacks. I won't add adapter shims under the old names. StarStateCallback takes the same holder, so its field and constructor change with it. Other places that build StarClickListener probably need a look too. The listener still leaves the star image alone and lets the callback show the final state. A test should check that a row tap passes the entry's data to onOptionClick. It should also check that a star tap passes the data, the flag and a StarStateCallback to onStarClick, and that the icon stays as it is until that callback runs.